Dragging the floating window can end in it being treated as a tap, so its click action fires after a reposition. A drag that moves noticeably should never count as a click, while a tap with a little finger jitter still should.

The touch listener in WindowView records the raw position and a timestamp on ACTION_DOWN and clears hasMove. On each ACTION_MOVE it shifts params by the delta since the last event, calls updateViewLayout, and rolls startX/startY forward. Because startX/startY always hold the previous event's position, they cannot tell how far the finger has gone in total. The move branch also does not appear to set hasMove from distance, so the up handling probably ends up treating a drag as a click.

I'll keep the ACTION_DOWN position in new fields, downX and downY, and on each move compare the current raw position against them, using the system touch slop from ViewConfiguration.getScaledTouchSlop rather than a hard-coded pixel count. Past the slop on either axis, hasMove becomes true and stays true for that gesture. A simpler check such as dX or dY being non-zero would flag a tap's tiny jitter as a drag. A test should pin down that a drag past the slop fires no click, and that a tap with jitter inside the slop still clicks.